The device-screen test helper that fills in a picker currently just sets each wheel to the wanted item. A real user drags the wheels with a finger. When a wheel is set directly, the app may not react as it does to a drag, so what the screen shows and sends can differ from what a user would get. The helper should turn each wheel by a drag to the wanted items, then submit, so picker-driven settings behave in tests as they do in use.

Today `pick` walks the wheels in the dialog's sheet and calls `setCurrentItem` on each wheel that has a matching entry in `items`. Then it taps `btnSubmit`, or the text equal to `R.string.confirm`. That jumps the wheel's position without any touch input. Whatever the wheel does in response to a drag probably does not run. That could be its scroll handling, settling onto a row, or notifying its selection listener. So a test can pass through a picker without exercising the path a user does. I'd rather feed the wheel the touches a finger would make than look for the right listener to call by hand. Calling a listener by hand would tie the test to the widget's internals.

I'll give each wheel a gesture through its `onTouchEvent`: a down, a move by `dy`, and an up, all at one timestamp so no fling velocity builds up. `dy` is the number of rows between `currentItem` and the target times 40 dp, converted with `TypedValue.applyDimension`. Its sign comes from `currentItem - to`, so the finger moves down to reach an earlier item. The 40 dp row height is an assumption that has to match the wheel's real item height. If it doesn't, the drag lands on the wrong row, and it still needs a check against the wheel's layout. When the target already equals the current item, `dy` is zero and the gesture is a down, a move and an up, all at y 200. I should confirm the wheel doesn't treat that as a tap on some other row. The new Bluetooth job test sets an option and a period through `pick` and reads them back from the device. That read-back is what pins the behaviour down.